Toast2 has no way to be put on screen. Callers can build one and hide it, but nothing attaches its view to the parent, animates it in, or makes it go away once its duration has passed. I want a single call that shows the toast at the top of its parent, slides and fades it in, then hides it by itself after the configured duration.

Right now Toast2 keeps a duration and has only the hide path. hide() records a request in hideRequested if the toast is not ready yet. Once it is ready and shown, it clears shown and animates the view out: alpha to 0, translationY to minus its height, an AccelerateInterpolator, 300 ms, and a ToastHideListener. That animation goes through a di.b_2 helper whose single-letter methods are unclear. I'll replace it with view.animate() and the same values, so the hide reads the same way as the new entry point. I'll keep the show and hide animations on one animator API rather than extending the helper.

For showing, I add the view to parent only when getParent() is null, using MATCH_PARENT width and WRAP_CONTENT height, so calling it twice doesn't attach the view twice. Then I set ready and shown, clear hideRequested, start alpha at 0, and animate to alpha 1 and translationY 0 with a DecelerateInterpolator over 300 ms. ViewPropertyAnimator keeps its listener, so I pass null to stop a leftover ToastHideListener from firing at the end of the show. A ToastHideRunnable is posted for duration ms; I expect it to call hide(), but I still need to check that. Repeated calls post more than one runnable, and I should see whether that matters. Tests should check that the view is attached once, that it is visible after the animation, that it hides after duration, and that an early hide still only sets hideRequested.